The interstitial launch code in InterstitialAdActivity.start reads poorly. The foreground-or-application context choice takes three lines to spell out. The boolean that decides whether to add FLAG_ACTIVITY_NEW_TASK is named as if it cleared the task top. Behaviour should stay exactly the same, but the code should say what it does.

Right now start() takes ForegroundActivityTracker.current() and falls back to context.applicationContext when that is null, using an explicit if/else on a temporary. A Kotlin elvis expression says the same thing in one line. The other issue is the name shouldClearTaskTopFlag. It is true exactly when startContext is not an Activity, and when true it adds FLAG_ACTIVITY_NEW_TASK. The comment just above it already gives that reason. Nothing clears a task or touches a top flag, so the name misleads anyone reading the later check that gates overridePendingTransition below API 34.

I'll rename it to needsNewTaskFlag and use it in both places. That keeps the condition on a single value rather than repeating the `is Activity` check. The cast to Activity in the transition branch stays valid because that branch only runs when the flag is false. Nothing changes at runtime, so no new test is needed. Existing tests for the application-context path (NEW_TASK added, no transition override) and the activity path (override below API 34) should still pass as they are.